In the preference repository, several members have names that say nothing about what they do. Examples are a font-size flow called `sessionFlow` and setters named `setCurrentPhraseId` that actually store an alarm trigger time. There are also redundant pass-through aliases. Give these members honest names and drop the duplicates so readers and callers are no longer misled.

The preference repository exposes `sessionFlow`, which just returns `fontSizeFlow`. That is the same value `phraseFontSize` already gives. `SettingsViewModel` combines it as `f5` with the schedules, groups, phrases and session state, so a reader would assume some session data flows in when it is really the font size. Other members mislead in the same way. `setCurrentPhraseId` writes `armedTriggerAt`. `setCurrentPhraseIdFlag` marks the notification prompt as answered. `resetDisplayKeys` drops the old notification keys. And `setFlag`, `setOptionalString` and `setIntSetting` are only one-line aliases.

I'm renaming each member after the key it touches and deleting the aliases rather than leaving them as deprecated shims, since they add nothing. In the view model, `f5` points at `fontSizeFlow` directly, so the combined state stays the same. Every other caller of the old names has to be updated too, which I still need to search the project for. Behaviour doesn't change. A test could check that each renamed setter writes or removes the same key as before, for example that `setArmedTriggerAt(null)` removes `armedTriggerAt`.